The report screens carry small bits of leftover clutter. A result list is created and then at once replaced. A date variable starts out as a pointless null. Names like `l` don't say what they hold. Nothing is broken, but the clutter slows down anyone reading the month-picker and report-loading code. Tidy it without changing behaviour.

In the report-loading callback of DepartmentDetail_QudaoActivity, `result` is set to a new ArrayList and then straight away overwritten by a cast of `departmentyejiBean.result`. The first allocation is dead, so I'll drop it and keep the cast assignment. In the time picker's onTimeSelect, `time` starts as null, but every path that reads it runs after `format.parse` assigns it inside the try. A plain declaration should still pass definite-assignment checks, and that is worth confirming when compiling. The difference `l` becomes `diff`. The comment already explains it as negative only for a month after the current one, so I'll update that comment to match. The comparison stays `diff < 0`, so the current month is still accepted and later months still show the toast.

The same patterns show up in the sibling screens (QiTaYinHang, BDYejikaoheActivity, DepartmentDetailActivity). I'll rename and trim those consistently in the same pass rather than leave half the code in the old style. There is nothing new to test. A quick check that the picker still rejects a future month, accepts the current one, and that the list still loads is enough.